The route config manager no longer fits the rest of the app. It still relies on helpers and types with unclear short names, while neighbouring code such as the bottom bar fragment and the HTTP request function now expects the standard Kotlin library, kotlinx coroutines and Android names. For example, the bottom bar reads `RouteConfigManager.config`. I want this class to compile against those same APIs. Fetching, comparing versions, falling back to the local copy and registering listeners must keep working exactly as they do now. This matters because the config drives the app's tabs and navigation.

Right now the class builds its coroutine scope from a helper on the IO-like dispatcher, which has an unclear name. It keeps the UI config in a field called uiConfig, built with a four-argument constructor. Listeners are typed as RouteConfigChangeListener. Everywhere else it uses opaque names: k.c stands in for a pair, k.r.f_2.q splits version strings, k.r.a.a is the charset, k.i.c.f joins the query string, and AppUtils reads stream bytes. The other code around it has already moved on. The bottom bar fragment reads RouteConfigManager.config. HttpRequestFunction calls HttpClient.INSTANCE and uses ByteStreamsKt and Charsets.UTF_8. So this file is the odd one out and needs to follow.

I plan to map each reference onto its plain equivalent and change nothing else. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Pairs become kotlin.Pair, read through getFirst and getSecond. Splitting uses StringsKt.split with limit 0 and ignoreCase false, as the current call does. Encoding and decoding use Charsets.UTF_8, and readJson reads bytes with ByteStreamsKt.readBytes. resolveConfig then returns Pair<Object, Boolean>, and the jsonParser parameter becomes JsonParser<?>, called through parse instead of invoke. The debug-mode checks go through AppSettings.isDebuggingDelegate and propertyDelegates[0], without the Boolean cast. The header map in fetchConfig becomes MapsKt.emptyMap(), and the query is joined with CollectionsKt.joinToString over an empty set. HttpClient.INSTANCE replaces HttpClient.instance. The AppUtils import can then be dropped.

I could have added thin wrappers in AppUtils so the old call shapes keep working, but that only pushes the unclear names somewhere else. The neighbouring files have already called the library directly, so I do the same.

The version comparison is the part I most need to keep intact. Parts that are not integers are dropped. Only versions with exactly three parts on both sides are compared. The pair list's capacity switches from collectionSizeOrDefault with a default of 10 to the real list sizes. For lists that gives the same value, so nothing changes in behaviour. The order stays as it is: parse first, then write the file. A parser exception still leaves the saved copy alone, a missing file is still only logged in debug mode, and the Throwable rethrow path stays the same. One subtle point is that the query set is empty, so the URL passed to request ends in a bare "?". I need to confirm that the joinToString arguments (separator "&", empty prefix and postfix, limit -1, "..." truncation) match what the old formatter call produced.

The listener API also changes. registerRouteConfigChangeListener becomes addListener, taking a Refreshable, and the duplicate log message becomes "addListener(): already registered: " followed by the listener. The uiConfig field becomes config, created with a no-argument UIConfig constructor. I still need to find every other caller of these names, check that Refreshable and UIConfig's constructor exist as I expect, and check that QueryParamFormatter exposes an instance field.

Tests should cover these cases:
- A remote version newer than the local one yields TRUE, gets written, and is returned parsed.
- An equal or older remote version, a malformed one such as "1.2.x", and a missing remote version all yield FALSE with the local copy.
- With neither a saved file nor an asset, the local version falls back to "1.0.0".
- A failing parser leaves the saved file unchanged.
- readJson decodes UTF-8 correctly.
- Adding the same listener twice keeps one entry and logs the new message.